On the bibliography screen and the author screen, the rows of text are drawn in the same colour as the page background, so the entries are invisible or nearly so. Readers cannot see the book details or an author's list of works. Both screens should draw their rows in the theme's text colour so they stand out from the background, and tests should guard against this coming back.

Both BiblioActivity and AuthorActivity set up their RecyclerLazyTextView from Configuration. They take the typeface and size from the font, and the item background from the theme icon resource. The colour call, though, is setTextColor(Configuration.getInstance().getBackgroundColor()). That is plainly a mix-up with getTextColor(), and it makes the text blend into the page. The fix in each activity is to use getTextColor(). I am not adding any contrast logic, because the configuration already pairs a text colour with its background.

The existing tests check document contents through biblio.document.getText(...), which passes no matter what colour the rows are drawn in. So I want a check on the rendered view. I'll add a static helper, readable, in BiblioActivityTest that AuthorActivityTest can reuse, just as it already reuses search and marked. The rows are lazily bound, so the helper first waits with Await.until for the view to have a child. It then compares the first child TextView's getCurrentTextColor against Configuration's background colour. Asserting "not equal to background" pins the regression without tying the test to a particular theme's text colour. I'll call it in both tests right after the content assertions.